Two story advancements never give their rewards. Deflecting an arrow with a shield and entering the Nether both happen in normal play, but the player gets neither the regeneration effect nor the four ender pearls, and sees no chat message. The mod is matching these advancements under IDs that the game never reports. Both should reward the player like the other story advancements, and each chat message should use a translation key that matches its advancement.

The reward switch keys on the advancement ID string, and two cases can never match. "minecraft:story/deflect_description" is not a real advancement; the shield one is "minecraft:story/deflect_arrow". "minecraft:story/enlighted_portal" is also unknown; entering the Nether reports "minecraft:story/enter_the_nether". Because no case matches, the switch falls through and nothing happens, the same as for an unknown advancement. I could add the correct IDs as extra labels next to the wrong ones. I'm renaming instead, because the wrong strings never fire, and the chat translation keys are built from the same names. So the keys become chat.achieve_power.story.deflect_arrow and chat.achieve_power.story.enter_the_nether. The language files probably still hold the old keys and need renaming too, or the message shows the raw key. The effect and item values stay as they are: regeneration for 200 ticks at amplifier 1, and 4 ender pearls.

The tests should pin down that "minecraft:story/deflect_arrow" gives the regeneration effect with those values, and that "minecraft:story/enter_the_nether" gives 4 ender pearls. The existing check that an unknown ID yields an empty list still guards the default path. The test setup now boots through Main.main rather than building Achieve_powerForge with a stub event bus. This fits with the Forge constructor taking no argument and getting its bus from FMLJavaModLoadingContext.